The moment create/edit screen updates its name, timestamp and photo through a cryptic single-letter call on the view model's data holders. It is hard to read and maintain. It should use the standard, readable way of setting those values, with no change in behaviour.

Today, three callbacks on this screen call `o(...)` on the view model's data holders: the name dialog's confirm callback on `nameData`, the date picker's selection listener on `timestampData` (with `it.time`), and the image picker's callback on `photoUriData`. The name `o` is unclear, but it acts as a value setter. The same file already reads `momentsByProfile.value`, so these holders are probably `MutableLiveData`. I'll switch each call to `setValue` instead of inventing a wrapper.

I choose `setValue` over `postValue` because the dialog click and the date listener run on the main thread. Observers should see the new value synchronously, as they do now, and `postValue` would defer and possibly coalesce updates. The image picker callback probably also runs on the main thread, but that needs a look, since `setValue` throws off it. The height diary screen, which reads through `.e()` and uses cryptic Snackbar calls, is getting the same cleanup. A test should check that each callback lands the exact value in its holder and that observers fire immediately.